The ad provider contract declares its `coroutineScope` property as an `AdRequestConfig`, which is not a coroutine scope. Implementations cannot hand it a real scope to launch work in, and it does not match adapters and loaders that take a scope. The property should be a genuine coroutine scope.

Right now `AdProviderContract<T>` declares `val coroutineScope: AdRequestConfig` and imports `p.haeg.adnetwork.an.AdRequestConfig`. The name says scope, but the type is a config object. Code that reads this property to launch or cancel work cannot use it as a `CoroutineScope`. The related classes are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. `PangleBannerAdapter3`'s constructor, `InterstitialAdLoader`'s `coroutineScope` parameter and the Java field `MediationAdapterBase2.scope` all switch to it. The contract should declare the same type so values pass through without conversion.

I change the property type to `CoroutineScope` and swap the import. Keeping `AdRequestConfig` with a wrapper or adapter would only hide the mismatch. Every implementer of `AdProviderContract` still needs a look, because each has to supply a real scope now. Any caller that read config fields off this property probably has to be updated too. A compile check across implementers is the main guard. A test should confirm that work launched through an implementer's scope is cancelled when that scope is cancelled.